After a permission prompt in any screen built on MediaPermissionActivity, the app crashes as soon as the user answers, whenever a permission helper is present. The result should reach the helper and the screen should carry on normally. Aspect task class names should also be made consistent.

In onRequestPermissionsResult, when permissionHelper is non-null, the code clears the "first_time_ask_permission" preference, forwards the result to permissionHelper.onRequestPermissionsResult, and then executes "throw null". That throws a NullPointerException on every permission result once a helper exists, so the helper's work can never finish without a crash. The intent is plainly to stop after the helper has handled the result. The fix is to return at that point, not to fall through to super.onRequestPermissionsResult. Calling super as well would probably deliver the result twice. When permissionHelper is null, the path stays as it is: it goes straight to super.

Alongside this, I rename the closure used on the annotated-constructor path. MediaPermissionConstructorClosure becomes MediaPermissionTask, in line with the TaskA-style names being adopted in EmptyActivityForCardAd, EmptyActivityForBannerAd and AllExerciseActivity. The renamed class must exist with the same Object[] constructor and linkClosureAndJoinPoint(69648) behaviour. Any remaining references to the old name still need a look. A test should check that a permission result with a helper present reaches the helper, writes false to the preference, and throws nothing.